On the sale-account screen, the notice under the image choice is swapped. Picking "upload images" shows the text meant for selling without images, and picking "no images" shows the upload text. Sellers get guidance for the option they did not pick. The screen's image grid should also use the project's four-column spacing, so the thumbnails line up like the other image grids.

In SaleAccountActivity, the image-choice handlers set tvImageNotice from the wrong resource. The upload handler marks tvUploadImage selected and shows rvContent, but then loads main_transaction_no_upload_image_notice. The no-image handler hides rvContent but loads main_transaction_upload_image_notice. The selection state and grid visibility are right. Only the two string IDs are crossed, so I swap them. I won't touch the selection logic or the updateInputState calls. Both branches still call updateInputState after setting the text, so input state isn't affected.

The grid currently gets a SpacingItemDecoration from the decoration package. I'm replacing it with FourColumnDecoration from app.decoration, which matches the move in TransactionAccountActivity from GridItemDecoration to app.decoration.GridSpacingDecoration. I still need to check that rvContent's layout manager actually uses four columns, so the decoration's math fits.

A test should open the activity, click tvUploadImage and check the notice equals the upload string with the grid visible. Then it should click tvNoImage and check the no-upload string with the grid gone.